The app's DI startup types in app.di2 are written against their own container types rather than the Koin container the app actually starts. Repositories such as DomainRepository therefore cannot be resolved from the running app's global context. Wire these classes to Koin so that the tax-screen repositories resolve end to end from the started app.

Today EagerInstanceCreator takes a ScopeContext, holds a set of BeanDefinition objects, checks the log level with LogLevel.DEBUG, and builds an InstanceCache from context.scope.rootScope before calling get on each eager definition. The sibling classes ScopeStore and PropertyStore are written against ScopeContext too, so none of this talks to the Koin instance that GlobalContext hands out. I am moving the creator onto Koin. The context becomes Koin, the eager set holds SingleInstanceFactory, the level check uses Level.DEBUG, and the root scope comes from context.scopeRegistry.rootScope wrapped in an InstanceContext. The loop that calls get on each definition does not change. Koin marks these factory internals as internal API, so the class needs an opt-in to KoinInternalApi rather than some wrapper around them.

ScopeStore, PropertyStore and the module definitions have to move to Koin types in the same pass, or the root scope and qualifiers will not match up. When the eager set is empty, nothing is created, exactly as before. A Robolectric test should take GlobalContext.get(), resolve the tax repositories and DomainRepository, and check that all of them except WelreTixRepository come back as their concrete implementations.